Some parameter names in the Session class make the code harder to read. setProperties and extractFromProperties take a parameter called "properties2", and set_user takes a parameter named "User", which looks like the type name. I'd like these renamed to plain, conventional names so readers aren't confused. Behaviour and public signatures should stay exactly as they are.

In Session, setProperties and extractFromProperties name their argument properties2, and set_user names its argument User. The suffix 2 carries no meaning. User capitalised reads like a class reference rather than a local. Related code has the same issue, with loop variables called Map and email recipients held in an array called paths. I'll tidy those in the same spirit.

For setProperties I'll name the parameter properties. That shadows the field, but the method already assigns through this.properties, so the field still gets set. In extractFromProperties the body only reads from the argument's getProperty and get calls, so renaming it to properties just makes those reads explicit. For set_user I'll use value rather than user, because the body assigns to the user field without "this.", and a parameter named user would turn it into a self-assignment. Only parameter names change, so callers and parameter types stay the same. The method names stay too, including the odd set_user. Behaviour is unchanged, including the existing split on mFB_permissions, which fails when that property is absent. A test only needs to confirm that setProperties, extractFromProperties and set_user still store and read values as before.